The recommend-reply tests delete a comment by calling performLongClick directly on a row's comment_EditText view. That is not how a user acts on the screen. They should long-press the visible reply text instead, as the comment tests now do, so the tests follow the user's path.

Right now both recommend-reply tests fetch row 0 of recyclerView, look up comment_EditText, and call performLongClick on that exact view before clicking "删除" and delete_Button. That ties the test to the row layout and to which view holds the long-click listener. The App helper is getting a press(textOrId) method. It finds the view by text or id, walks up through its parents to the nearest long-clickable view, long-presses it, and idles. That matches how click already looks for the nearest clickable view. So for my own reply I can press "我已经读完了", which the test already asserts is on screen.

For the other user's reply the content is not written into the test. I read it from text(other, R.id.comment_EditText) and press that string. The name check on "王小红" stays, so row 0 is still her row. One thing to watch is that find returns the first match by text. If two rows show the same text, the wrong one could get the press. The assertions should stay as they are: the "删除评论成功" toast and the drop to "回复(2)", and for her reply the "只能删除自己的回复" toast with the store still holding 2 replies.